The player can crash when the screen that registered as the state listener goes away or clears itself while a callback is already queued for the main thread. The check that a listener is set happens on the calling thread, but the callback runs later, and by then the listener may be null. Any notification, whether a track change, play/pause, service connect/disconnect or an error, should be dropped quietly if no listener is registered at delivery time.

Each notify method in MusicPlayerManager (notifyCurrentMusicChanged, notifyPlaybackStateChanged, notifyServiceConnected, notifyServiceDisconnected, notifyError) checks stateListener for null and then posts a lambda to mainHandler. The lambda reads the stateListener field again when it runs. The null check and the call happen at different moments, so if the listener is cleared in between, for example when an Activity unregisters in onDestroy, the posted runnable dereferences null and throws on the main thread.

The fix I want is to re-check inside the runnable. I will read the field once into a local MusicPlayerStateListener, test the local for null, and call through it. Reading into a local matters because checking the field and then calling through the field a second time would leave a second window. I am keeping the outer null check: it still avoids posting pointless runnables when nothing is registered, and it is harmless. I could instead capture the listener before posting, but that would deliver events to a listener that has already unregistered, and that is usually the behaviour callers want to avoid. Removing pending callbacks from mainHandler on unregister is another option, but it needs tokens and touches the setter, which is more than this needs. All five methods share the pattern and should change the same way. Whether stateListener should also be volatile probably needs a look at where it is written.

A test should register a listener, trigger a notification, set the listener to null before the main looper runs, then drain the looper and assert there is no exception and no callback. A second case should swap in a new listener before draining and check that the new one receives the event.